Several server callbacks that get a Boolean result check it by unboxing it directly. When the server answers with code 200 but null data, the app throws inside the callback instead of handling it. Null data should count as a failure, the same as false, so the app keeps running.

In ShopDetailPresenter, both success paths (adding to the cart and the second operation near line 447) first check for code "200". They then use response.getData() straight in an if. getData() returns a Boolean, so a null there is unboxed and throws a NullPointerException inside onResponse. Other callbacks across the project use the same pattern, including the authentication, follow, share, delete-chat and crash-upload handlers.

I'll change each check to Boolean.TRUE.equals(response.getData()). That puts null on the existing false branch, which already shows the failure message ("操作失败" here), so no new UI path is needed. An explicit null check with a separate message would add behavior nobody asked for. The comments that warn about unboxing should now say null is treated as false. The remaining uses of the pattern across the project still need a search so that none is missed. A test should feed a code-200 response with null data and assert the failure path runs without an exception. It should also check that true still takes the success path.